The attendance list builds its month caption with its own date formatter instead of the app's shared time helpers, so this screen decides its own locale and pattern. Month captions should be formatted in one shared place, so every screen renders dates the same way.

When the month changes, the fragment sets counter.caption from a new SimpleDateFormat("MMMM yyyy", Locale.US) applied to calendar.getTime(). That is the only reason the file imports SimpleDateFormat and Locale. This screen therefore carries its own formatting rule for the caption instead of using TimeUtils, which the rest of the app uses for dates. I will pass the same "MMMM yyyy" pattern and calendar.getTimeInMillis() to TimeUtils.format. The instant is the same, and the two imports become unused and can go.

The risk is the locale. Today the month name is always English because of Locale.US. I still need to check that TimeUtils.format also pins Locale.US and uses the default time zone, as SimpleDateFormat does now. If it does not, the caption could change on devices set to another language. A test should set a non-US default locale, pick a known month and year, and check that the caption still reads the English month name followed by the year.